On the task-creation screen, picking members in two separate rounds keeps only part of the selection: after choosing one member and then opening the picker again to add another, saving the task should include both members, in the order they were chosen.

In TaskCreateActivity, the contact-picker result handler appends the chosen contacts to mMembers. It then calls updateContactUI(taskTag_member, false) and checkNotNull(), and then clears isContactSelect. The flag is cleared after the UI refresh, but it is never set to true before it in this path. So the refresh probably runs in its "not a contact selection" mode, which likely rebuilds or resets the member state instead of keeping what was just merged in. That is why a second round loses members. The smallest fix is to set isContactSelect = true just before updateContactUI. That matches the existing reset afterwards and leaves the other callers of updateContactUI alone. I still need to check how updateContactUI and checkNotNull read the flag to confirm this.

For the test, I open the task, choose 李四 through iv_member, then choose 王五 in a second round, and save. It should assert that the saved members' numbers are exactly "10002" and "100000000003", in that order. The existing test that a member already chosen cannot be picked again must still pass.